Array-to-set conversion currently goes through an ArrayOps.toSet helper. It is used in StateUpdate5's stop handling and in many static tables across the codebase. The wanted outcome is for all of these callers to use the standard Kotlin collections library for this conversion, without changing the resulting sets. That way the project stops depending on a one-off helper for something the runtime already provides.

In StateUpdate5, a StopRequested event with a false value dispatches both the stop effect and a new ResetPromptEffect. It builds that pair by calling ArrayOps.toSet on a two-element PromptState array. A true value dispatches only the stop effect, through Collections.singleton. The kotlin runtime is already on the classpath here, since kotlin.NoWhenBranchMatchedException is imported. ArraysKt.toSet does the same job, so I plan to import kotlin.collections.ArraysKt and call it directly rather than keep or rewrite the helper. The same swap is needed everywhere ArrayOps.toSet is used, including the static scheme, package and type tables and the update classes.

ArraysKt.toSet probably preserves insertion order and removes duplicates. The stop/reset pair has two distinct elements, so dispatch should be unchanged. Still, ArrayOps.toSet's ordering and duplicate handling needs a look to confirm they match. A test should pin this down: StopRequested(false) dispatches exactly the stop and reset effects, and StopRequested(true) dispatches only the stop effect.